The guestbook test's captcha helper waits only until the server has served a captcha, and then reads the code. By then the form may not be showing the picture yet, so the test can read a code the user never saw. It should wait until the captcha image is actually displayed in the form.

The captcha helper in GuestbookTest waits with AccountServer.await until AccountServer.control("/guestbook/captcha") returns something. That only shows the request reached the test server. Fresco may still be fetching or decoding the image, and the form's image view may have nothing drawn in it. A test that then types the code is racing the view. If the form fetches a fresh captcha, the code it reads may not belong to the picture that ends up showing.

The condition I want is the one a user depends on: the captcha view shows an image. I can find the view with host.top().findViewById(R.id.iv_code), cast it to SimpleDraweeView, and ask getHierarchy().hasImage(). That needs the SimpleDraweeView import. The helper still reads the code from the control endpoint afterwards. Once the image is showing, that request has probably been served, though this is worth a check. I'll also reword the doc comment to match the new wait condition.